The login flow passes bare integers (1, 2, 3, 4) as the login type into the account callbacks. Nobody can tell which number means auto-login, account login, register or bind-register. Callers need named, shared values so the meanings are obvious and stay consistent.

In the LoginPage account-login request, both the success and error callbacks pass the literal 2 into handleResponseWithPwd and onError on the JH account handler. Other screens do the same with 1, 3 and 4. The receiving side compares against these literals too: handleResponseWithPwd checks loginType == 1 to decide whether to dismiss auto-login and show the account dialog. Nothing ties a caller's number to the check that reads it, so a typo or a renumbering would quietly send a response down the wrong branch.

I'll define the type values once as named constants on LoginManager. Every call site then uses them: TYPE_ACCOUNT_LOGIN here, TYPE_LOGIN in the loading dialog, TYPE_REGISTER in the panel and TYPE_BIND_REGISTER in the account list. LoginManager's own comparison also moves to the constant. The values must stay exactly what the literals were, so behaviour doesn't change. Any other code that switches on these numbers still needs a look. A test should check that an account-login success and an account-login error from this page still reach the same handler branches as before.